The business-info shop listing test assumes there is no location fix, so the "nearest first" order is measured from 0,0. Now that other tests can obtain a real location, that assumption can break. The test should set its own starting point and not depend on test order.

Right now shopsAreListedAndNarrowedByCategoryAndRegion builds MainActicityBottomMenu and expects the order 家常菜馆, 河畔茶馆, 老街面馆, 便民洗衣店. That order is "nearest first" from 0,0. The only thing making it 0,0 is a comment saying no fix exists yet. The comment test in NewDetailActivityTest is turning into a flow that grants location permission and picks a place from fake coordinates 30.2741/120.1551. That flow probably writes into the static Configs.lat and Configs.lng. Static state outlives a single test, so it could reorder the shops depending on which test runs first.

I could depend on the comment test's finally block alone, since it resets Configs to "0.0". But that still couples one test to another's cleanup. So this test sets Configs.lat and Configs.lng to "0.0" itself before building the activity, and I reword the comment to match. The assertions stay as they are: with a known origin, the expected order and the category and region filtering stay deterministic whatever ran before.